In MingXiViewModel, getColorList calls launchApiCall with argument names (block, onSuccess, onFailure, onError) that probably no longer match the parameters launchApiCall expects. It should use the shared helper's names so the color list request builds again and still signals refresh completion on every outcome.

Right now getColorList passes its request as block, its success handler as onSuccess, and two failure handlers as onFailure and onError. Other view models call the same helper with their own names: call, onRequest, onError and onFail. The helper most likely declares one fixed set of names: apiCall, successCallBack, errorCallBack and exceptionCallBack. I could add aliases or overloads to launchApiCall to accept the old names. I'd rather not, because every caller uses a different scheme and aliases would keep that mess going. Renaming the arguments at each call site is simpler.

The tricky part is getting the mapping right. Here onFailure becomes errorCallBack and onError becomes exceptionCallBack. In LiveRankingFragmentViewModel, though, onError becomes errorCallBack, so I can't rename the same word the same way in every file. The bodies stay exactly as they are. On success, _colorLiveData gets the response and colorListRefresh posts true, and both failure paths post true as well. GameViewModel and LiveRankingFragmentViewModel need the same renaming. A test should check that all three outcomes post true to colorListRefresh and that a success stores the response.